The bond price calculation gets coupon dates wrong for bonds that mature at a month's end. Coupon dates drift earlier each period: a bond maturing 31 August comes out with a coupon on 28 August. This miscounts the coupons left and the accrued interest, so the price is wrong. Every coupon date should fall on the correct date.

The loop that finds the coupon dates around settlement starts at maturity and keeps stepping the previous date back by `months`. It does the same to get `prev`. `LocalDate.minusMonths` clamps to the last valid day, so once a step lands in February the day-of-month stays shortened. Take a bond maturing 20290831, semiannual, settled 20280829. The first step gives 2029-02-28. The next gives 2028-08-28, which is not after settlement, so the loop stops. `next` becomes 2029-02-28 and the 2028-08-31 coupon is lost. The count n, and so the price, ends up wrong.

I will compute each candidate as maturity minus `months * n`, with `prev` found the same way. The day is then always clamped from the original maturity day. For this bond that gives next 2028-08-31, prev 2028-02-29, and n of 3. I multiply as long so the product cannot overflow. The accrual-start override of `prev` stays as it is. The test should pin the price for exactly this month-end case.